The reminder service is hard to read because some local names mislead. The constructor takes a database accessor but calls the parameter `dslContext`, which suggests a jOOQ context that it is not. In the three places that decide whether a reminder is due, the instant "start minus offset" is called `startO`, which looks like a typo and hides what the value is. Rename these so that the names say what the values are. Behaviour must not change: the same reminders go out in the same windows for timed, recurring all-day and single all-day events.

The constructor of ReminderServiceImpl takes a DatabaseAccessor under the parameter name `dslContext` and stores it in the field `this.databaseAccessor`. The name gives a wrong idea of the type, and the assignment reads oddly. Giving the parameter the same name as the field, `databaseAccessor`, makes the assignment plain. The `this.` qualifier already tells the field from the parameter, so shadowing causes no ambiguity. It is a constructor parameter, and the annotations on its neighbours stay as they are, so callers are not affected.

The other problem is `startO`. In three loops, one for timed occurrences, one for recurring all-day occurrences and one for single all-day events, the code computes `start.minus(data.offset)` and checks it against the window. The value is the moment the reminder should fire, not a start time, so I'm calling it `reminderTime`. The existing comment about the half-open window [since, until) already describes it as "start minus offset". The new name matches that wording, so the comment can stay.

I'm deliberately not touching the condition itself. It is `(isAfter(since) && isBefore(until)) || equals(since)`, which amounts to `!isBefore(since) && isBefore(until)` only when `since` is before `until`. Rewriting it that way would be tidier. I'm not doing it because this change should be a pure rename. In the timed branch `reminderTime` comes from `.toInstant()` on a ZonedDateTime, while in the all-day branches `start` is already an Instant, so the types stay as they are. Timezone handling also stays as it is: `withZoneSameInstant` for timed events, `withZoneSameLocal` for all-day events. Each renamed variable is local to its loop body, so nothing outside the method refers to it. I still need to check that no other local in those scopes is already called `reminderTime`, to avoid a clash.

Nothing else has to change, since DI frameworks wire constructor arguments by type. It is still worth checking that nothing depends on parameter names, for example Spring configuration that uses `-parameters` or named injection. Tests should pin the current behaviour down before and after the rename. An occurrence whose start minus offset equals `since` is sent. One that equals `until` is not sent and is left for the next window. The same boundary cases should hold for an all-day event in a non-UTC user zone. If existing tests cover these, they should pass unchanged.